Sign-in, sign-up and phone-uniqueness results are passed to callbacks as bare integers such as -1, 1, 3, 4 and 0, and callers compare against those same literals. Nothing ties a number to its meaning, so it is easy to misread a status or mix the sign-in and sign-up codes, and a mismatch between producer and consumer would fail silently. The result codes should be named where the callback interfaces are defined, and both the user class and its callers should refer to those names. Behaviour must not change.

Right now the user implementation reports outcomes through magic numbers. A successful sign-in fires fireSignedInEvent with -1 and a failed one with 1. Sign-up fires fireSignedUpEvent with 4 once the channel subscription succeeds and with 3 on either subscription failure. checkIfUserPhoneExist calls callback.done with 1 when the cloud query count is above zero and 0 otherwise. On the consumer side, AlarmContactsManager treats -1 as an error and 0 as "not a user". The meaning lives only in each author's head, and -1 means success for sign-in but error for the phone check, which invites confusion.

I'll add named int constants to SigninCallback (SIGNIN_SUCCESS, SIGNIN_FAILED, SIGNUP_FAILED, SIGNUP_CHANNEL_CREATED) and to UniquePhoneCallback (EXIST, NON_EXIST, ERROR). Then I'll swap the literals at every call site. An enum would be more type-safe, but it would change the done(int) signatures and every implementer. Plain int constants keep the interfaces and existing callback implementations compatible. That only holds if each constant keeps exactly the value the literal had: SIGNIN_SUCCESS is -1, SIGNIN_FAILED is 1, SIGNUP_FAILED is 3, SIGNUP_CHANNEL_CREATED is 4, EXIST is 1, NON_EXIST is 0 and ERROR is -1. Other listeners may still compare against raw numbers. The error branch of the phone check probably passes -1 too, and I need to look at it so it uses ERROR. Other callers of both callbacks probably need the same swap.

In the same pass I'm naming the loader-id offset in AlarmContactsManager through a Loaders class. It is unrelated to the callbacks but the same kind of cleanup. A test should pin the constant values and check that success and failure paths deliver them unchanged.